The job tests copy the same small helpers into many test classes. Each class has its own way to install a fake app package, check that a shared image exists, fetch the latest dialog, wait for a toast, find a tab's list and start an activity. The bundled-handlers share test does this too, and it splits one flow across three tests with the same setup. We want the common helpers kept once, in the shared test base, and the test classes slimmed down to use them. That way the tests stay short and consistent and are easier to change.

Right now BundledHandlersTest builds its own Activity through Robolectric.buildActivity(...).setup().get(). Its install(pkg, sendType) helper creates a PackageInfo by hand and installs it through the shadow package manager. A private static hasImage opens the EXTRA_STREAM Uri as a File and checks that its length is above zero. ShareTest has near-identical copies: an install(pkg) that uses the application's package manager, a list(...) that finds a tab fragment's pagelistview and waits for its adapter, and the same file-length check written inline. PictureTest declares @Config(shadows = AccountTest.FdImageDecoder.class), which points at another test class for a shadow that every picture flow needs.

I am lifting these into AppTest. It becomes the one home for install(pkg), hasImage(Intent), dialog(), waitForToast(text), tabList(main, tab) and start(cls). The FdImageDecoder shadow also moves there, and AppTest declares it with its own @Config. Subclasses then inherit the shadow and don't need to name a sibling test class. I prefer this to a separate utility class because the helpers already lean on things in AppTest, such as waitFor and the runner setup. Making them protected members keeps each call site as short as it is today.

In BundledHandlersTest, the two-argument install keeps its own logic for the optional ACTION_SEND ResolveInfo. It only hands the package installation to the inherited install(pkg). Java resolves the overload cleanly because the two methods take different numbers of arguments. The field act now comes from start(Activity.class). I should check that start returns an activity ready in the same way as setup() did, because shadowOf(act).getNextStartedActivity() depends on it. The shared install probably uses the application's package manager, while the old code used act's. I think both lead to the same shadow, but it still needs a look.

I am also merging the three handler tests into one, eachHandlerHandsItsContentToItsApp. LINE, FOURSQUARE and LAIWANG each install their app, share, and check package and image, and LINE and LAIWANG also check subject and text. Running them in sequence keeps those checks and drops the repeated setup. The LAIWANG step reuses the sent variable. Order now matters, so each step has to read its own started intent. getNextStartedActivity consumes intents one at a time, so leftovers from an earlier step could break a later one.

After the move, the imports left unused in each test class (PackageInfo, Uri, File, Robolectric, ShadowDialog, Parcel, ImageIO and so on) have to go. The tests should still pin the same facts as before. Each platform gets its own package, the subject and text match, LAIWANG's text gets the link added, and the shared image file is non-empty.